The customer query API has had five new query operations declared, and both implementing classes must now provide them. Other services need to fetch a customer's basic company information by customer id. They need to search customers by ids, name, codes, types or groups. They need to find which customer belongs to a given organization, to get a customer together with its company details, and to list the customers linked to a user. Until these work, callers have to combine lower-level calls themselves. The answers should come from the same customer data the existing queries return.

The query implementation currently covers the older operations, such as paged search through `customerService.queryDataByPage`. The interface now also declares `getCompanyCustomerBasicInfo`, `queryList`, `queryCompanyStatus`, `getCompanyCustomerInfo` and `queryListCustomerByEmployeeOrUser`, so the class has to implement them. The REST controller implements the same interface, so it also needs five thin delegating methods. Those take a path variable for the id-based lookups and a request body for the rest, and simply forward to the injected query API.

I want to build every operation on the service methods that already exist instead of writing new queries. The basic-info lookup calls `customerService.queryById` and copies the result into the response with `BeanUtils.copyProperties`. The response names the fields `customerId`, `customerCode` and `customerName`, while the source has `id`, `code` and `name`, and copyProperties only matches identical names. So I set those three fields by hand. The contract returns a list and takes a single `Integer` named `customerIds`. The plural name is unclear, and I treat the value as one id, widen it with `longValue()`, and wrap the single result in a list. One thing to note: if no customer exists for the id, `copyProperties` receives a null source and fails. That path still needs a look.

For `queryList`, I translate the list request into the existing `DgCustomerSearchReqDto`. The mappings are: `idList` to `idList`, `customerName` to `name`, the code list to `codeInList`, the type ids to `customerTypeIds`, and the group ids to `customerGroupIds`. Then I run it through `customerService.queryPostByList` and copy each result into the list response by property name. This reuses the filtering logic the other search paths already trust, rather than adding a parallel query.

`queryCompanyStatus` looks up a customer by organization id through `customerExtService.selectOneCustomerByOrgId`. It returns a response whose `customerId` is null when no customer matches, so callers can tell "no customer for this org" apart from an error. `getCompanyCustomerInfo` loads the customer through `customerExtService.queryById`. It fills the company name from the nested `companyInfoDto`'s org name when that object is present, and otherwise falls back to the customer's own `orgName`. It also returns both the company and the full customer DTO. `queryListCustomerByEmployeeOrUser` chains `queryCustomerIdsByUserId` into `queryListByCustomerIds`. I should check how the second call behaves when a user has no linked customers, because an empty id list can mean "no filter" in some mappers.

The new imports for the request and response DTOs go into both the implementation and the REST class, and the one for Spring's `BeanUtils` into the implementation. I will check that the new DTOs have property names matching `DgCustomerRespDto` for the fields callers care about. Otherwise the copy silently leaves them empty.

The tests should create a customer with a company, a type and a group, then call these operations through the REST class. They should pin down several points. The basic-info lookup returns exactly one entry whose id, code and name match. `queryList` filtered by code, type or group finds the created customer and excludes others. The company-status lookup returns the customer's id for its organization and a null id for an unknown one. The company-info call reports the company's org name. The user-based listing returns the customers bound to that user.